The IM chat activity does not build against the support library. Its fragment setup and its log call use unclear one-letter methods that the library does not offer, so the chat screen cannot open. It should add the IM fragment to its container again, still logging an empty workgroup id.

Right now the activity reads im_workgroup_jid from the intent, logs through Logger.b when it is empty, builds the IM fragment anyway, and then sets it up through fm.a(), ft.a(...) and ft.b(). Where these one-letter names come from is unclear. They are not part of the public FragmentManager or FragmentTransaction API, so the class probably fails to compile. Other fragments and helpers in the project have the same problem and need the same treatment.

I'll map each call to its public meaning: beginTransaction, add into im_activity_fragment_container under fragmentTag, and commit. I'll switch the log call to Logger.d, which is probably the matching debug-level method; that still needs a look. A plain commit is fine here because this setup runs during creation, before any state is saved, so commitAllowingStateLoss isn't needed. The empty-id case keeps its current behaviour. A test should launch the activity and check that an IM fragment is found under fragmentTag, including when im_workgroup_jid is missing.